The shipping-route timeline reads each route's accept address and accept time through separate read helper calls rather than the route's own properties. The sibling shipping-routes screen is moving to plain property access as well. The timeline should read the properties directly while every row looks exactly as it does today.

Right now `ShippingRoutesContent` builds each timeline row from `route.readAcceptAddress()` and `route.readAcceptTime()`. A null address still renders a row, with empty text beside its dot. The time is cut with `take(16)`, and null becomes an empty string. The first row uses `ThemeColors.Accent` with medium weight. Later rows use `SecondaryTextColor` with normal weight. `ShippingRoutesContent2` is switching from `readRemark()`/`readAcceptTime()` to `remark`/`acceptTime`, so this screen should follow suit. Keeping the read wrappers here would leave two ways to reach the same field, and it probably blocks removing them.

The swap to `route.acceptAddress` and `route.acceptTime` keeps the same nullability. The `?: ""` fallbacks and the 16-character cut stay untouched. I also import `TitleTextColor` and `SecondaryTextColor` directly from `ThemeColors`, because this file refers to `SecondaryTextColor` unqualified. Any other callers of the read helpers still need a look before the helpers go.

A test should pin four things. A null address gives an empty first text. A 19-character time drops its last three characters, while a shorter one passes through unchanged and a null time shows as empty. The first row keeps the accent colour and medium weight, and later rows use the secondary colour.